The phone number input screen, with its country flag and country chooser bottom sheet, no longer builds. Its calls do not match the current input field, icon, list item and country list state APIs, or the phone input view model. The screen should compile and work as intended. The field shows the flag of the selected country as a trailing icon, and tapping it opens the country chooser. The search box filters the country list, and picking a row selects that country. This matters because the screen blocks the build for every flow that needs phone entry.

Today `PhoneInputField` and `CountryChooseBottomSheet` are written against signatures that no longer exist. `InputField` is called with `onValueChange`, `iconController`, `placeholder`, `singleLine` and `maxSymbols`. `IconController` is built with `iconResId`, `isEnabled` and `onEndIconClick`. The country rows use a lowercase `listItemDefault` with `headline`, `iconParams` and `IconParams(resId = ...)`. The flag lookup reads `phoneInputState.countryCodeUppercase`. Search and selection go to `model.onCountrySearchInput` and `model.onCountrySelected`. The sheet already reads `countryListState.countries`, but `CountryListUiState` exposes `foundCountries`. None of these pieces line up, so the module fails to compile.

The cause is drift between this screen and the components and view model it uses. I could add compatibility overloads or aliases to `InputField`, `IconController` and `ListItemDefault` that take the old names. That would leave two spellings of the same API in the design system, so I adapt the call sites instead. The input field gets `onValueChanged`, and the flag goes in as `trailingIcon`. The search field uses `leadingIcon` for the magnifier and `hint` for the placeholder text. The icon controller is built from `iconRes` and `onClick`. The row is `ListItemDefault` with `text` and `params`, and `IconParams` takes `iconRes`. The view model calls become `filterCountries` and `selectCountry`. The flag key becomes `regionCode.lowercase()`, which keeps the lowercase form used by the list rows, so the field's flag and the row flag resolve the same resource.

A few things I drop need a check rather than an assumption. `singleLine = true` goes away, and I should confirm whether `InputField` is single-line by default, because a phone field must not wrap. `maxSymbols = true` was a boolean for what sounds like a count; I can't tell what it was meant to do, and I should confirm the field doesn't need a length limit. `isEnabled = true` is gone from the icon controller, so the flag is probably clickable by default, but that needs a look too. The flag controller is still remembered on `flagResId`, and the click still launches `bottomSheetState.show()`.

Other files need to move with this. In `CountryListUiState`, `foundCountries` is renamed to `countries` so the sheet's read works. `PhoneNum` construction in `PhoneInputViewModel` switches to `inputValue` and `phoneNumber`. The prefixes callback becomes an object implementing `Callbacks.ObjectCallback` with no constructor call, which suggests it is an interface now. I should also confirm the view model really exposes `filterCountries`, `selectCountry` and `onPhoneInputChanged`, and that the phone state carries `regionCode`.

Beyond the build passing, a test should pin down the behaviour. Typing in the phone field reaches `onPhoneInputChanged`. The trailing flag matches the one the list shows for the selected region. Tapping the flag opens the sheet. Typing in the search field reaches `filterCountries`, and tapping a row reaches `selectCountry`. It should also check that the field stays on one line with the phone keyboard.